The coroutine code creates its shared mutable counters through an unclear local holder class, `f18`. Other files use sibling holders for floats, booleans and objects. Readers cannot tell what these holders are. The code should use the standard Kotlin reference holders the rest of the project is moving to, so that captured mutable state is recognizable and consistent.

In `ThemeCoroutine` the two state branches build mutable int boxes with `f18()`. One branch builds three of them, `first`, `second` and `third`, which go into `ListStateCollector`. The other branch builds a single `ref`. Other code reads and writes these boxes through a field named `i`. Sibling classes follow the same pattern: `e18` holds a float, `d18` a boolean and `h18` an object. They duplicate what `kotlin.jvm.internal.Ref` already offers, which is `IntRef`, `FloatRef`, `BooleanRef` and `ObjectRef`, each with an `element` field. I'll replace `f18()` with `Ref.IntRef()` here and add the import. I am not adding a local alias or wrapper, because that would just be a new opaque name.

The type change spreads to every consumer at once. `ListStateCollector` and whatever takes `ref` must accept `Ref.IntRef`, and their `.i` accesses must become `.element`. Those still need a check. The existing comments about ordering still hold. The label is set only after the boxes and the collector are built, and a null state still throws before that point. Both boxes start at zero as before, probably. A test should check that collecting from `source.observe()` updates the counters the same way it did before.